The 30-character limit on database identifiers is hard-coded as a bare number in several places that derive names: test metrics names, text feature tables and priors tables. Those spots should use the validation handler's single limit, so they stay consistent if it ever changes.

In OraTestTask, the name built from a prefix plus the upper-cased testMetricsName is cut with a literal 30 when it runs long. The text transform's "DM$F" feature table names and the classification priors table name do the same. OraValidationHandler already holds a MAX_IDENTIFIER_LENGTH of 30, described as the longest identifier the database takes, but it is private. So the truncation rules live apart from the validation rule and could drift. I will make that constant public and refer to it everywhere instead of adding a second copy.

The behaviour stays the same: the value is still 30, and each comparison is still strictly greater-than before cutting the name. The priors table keeps its suffix by trimming the name to the limit minus the suffix length. A test should check that a name over the limit comes back exactly MAX_IDENTIFIER_LENGTH long with the expected prefix, and that a name at or under the limit is unchanged. Other literal 30s elsewhere in the project probably still need a look.